The soft keyboard helper class `SoftKeyboardHelper2` has a placeholder-style name that says nothing about it and does not match the `Lh` naming used elsewhere in the trade pages. Rename it to `LhSoftKeyboardHelper` and update every caller, including the modify-trade-password page, so the code reads consistently. Keyboard behaviour must not change.

The helper class is called `SoftKeyboardHelper2`. Its own build error message already says "LhSoftKeyboard", and its local variable inside `build()` is `lhSoftKeyboard`, so the class name is the odd one out. I rename the class itself and the return types of `setActionListener`, `setStrListener`, `setChangeListener`, `setThemeListener` and `build()`. This is a pure rename. The builder chain of `withContext`, `addEditText` and `build`, and the release-before-rebuild pattern, stay exactly as they are.

In this page, the `keyboardHelper` field type, the import, and the builder call that registers `oldPswEdit`, `newPswEdit` and `confirmPswEdit` with type 9 all need the new name. The same edits apply in `LhBindFingerPasslockPage`, `LhResetTransPswPageStep2` and the Kotlin `TradeSoftKeyboardHelper`, where the `Builder` type annotation also changes. I'll search the project for any remaining references to the old name, including reflection, ProGuard rules and XML, because those may not fail at compile time. I'm not adding a behavioural test. A clean build, plus a quick check that the password keyboards still appear on each page, is enough.